Calling `KMApplication.popAllActivityExceptThe(SomeScreen.class)` should close every screen stacked above the first screen of that class and leave that screen open. Today it does not stop there. It keeps going through the whole stack and also closes the screen that should stay. Screens it closes are not taken out of the application's activity list. Once the stack runs out, the call probably fails. The wanted behaviour is this: stop at the named screen and keep it, drop each closed screen from the list, and when no screen matches, close them all and return cleanly. A test should pin this down.

At present `popAllActivityExceptThe` loops with `while (true)` and peeks at the top of `activityStack`. When the top activity is null or its class equals the one passed in, it takes that activity out of `activity_list` but does not leave the loop. It goes on to pop it and call `finish()`. On a null it would throw on `finish()`. So the screen meant to survive is finished and forgotten. Every other screen is popped and finished but stays in `activity_list`, so the list drifts from the stack. Nothing ends the loop except running out of entries. Peeking an empty stack probably throws.

The fix is to make the loop condition the stack being non-null and non-empty, and to `break` on a null top or a matching class. Each non-matching activity is then removed from `activity_list`, popped and finished. The code already holds the removal from the list, but under the wrong branch, so I am moving it rather than adding a separate sync step. The match stays an exact class comparison, not `isInstance`, as the current code has it. A null on top now simply stops the loop and stays where it is, so `finish()` is never called on null. The kept screen stays on the stack and in the list.

A Robolectric test should build a `KMMainActivity` and then two `KMActivity` screens. This probably relies on their setup registering them on the stack and list, which I still need to check. After popping down to `KMMainActivity`, the test should assert:
- both upper screens are finishing;
- the main screen is not finishing;
- the main screen is still in `activity_list`;
- the second screen is gone from `activity_list`.

Calling it again with `Activity.class`, which no screen's class equals exactly, should finish the main screen too and return on the empty stack rather than throwing.